The E03 server error messages in the login screen, and in other screens, end with the retry counter. Support staff need the last error code from the failed request in that spot, because the code says what actually failed. Every E03 message should carry it.

In LoginActivity, both the login result failure branch and the FAILURE_SERVER_INTERNAL branch build the E03 message the same way. They pass ErrorCodes.E03, the simple class name and AppConstants.retryCount to ErrorMessageBuilder.format, then hand the result to showServerError. That puts a retry tally into the message where a diagnostic error code should be. I want AppConstants.lastErrorCode passed in that position. The builder call, the class-name alias and the surrounding flow stay as they are.

The same pattern is spread across screens. TurkeyNoticeActivity, StartScreenActivity, PairDeleteActivity and ErrorDialogHelper all append or pass retryCount, and they need the same swap so the messages stay consistent. I should probably grep for any other E03 call that still uses retryCount. I also need to check whether lastErrorCode is set before these callbacks fire. If it isn't, the message could show a stale or default value. A test should check that the E03 text in both login paths ends with the current lastErrorCode, not the retry count.